In FileUtils.listApks, the list that collects the APK paths it finds is called tmpList. The name suggests a throwaway buffer, but this list is what the function returns. It should be renamed so readers can see at a glance what it holds. Behaviour must not change.

Right now listApks queries the external files content URI for the DATA column. It walks the cursor, keeps every non-null path that contains ".apk", and returns them in a list named tmpList. That same list is also returned early when the query gives no cursor. The name is the only problem. It says "temporary", yet the list is the function's result, so the name works against anyone reading the function.

I'll rename it to apkPaths everywhere it appears: the declaration, the early return, the add inside the loop, and the final return. All of these sit inside one local scope, so no callers or other files are affected. I'm not touching the ".apk" substring check or the cursor handling, since this is meant to be a pure rename. Because nothing observable changes, no new test is needed. Any existing test of listApks should still pass as it is.